HeaderViewHolder, like several other classes, wraps every OrganizationCache.getMemberMap(0) lookup in an explicit (OrganizationRecord) cast. The map's values appear to be typed already, so the casts only add clutter. Drop them without changing how the position name is built or shown.

When building the header, the current code checks that user.getRankKey() is in OrganizationCache.getMemberMap(0). It fetches the record with a cast to OrganizationRecord and reads getSortOrder() as the parent key. If that key is not 1 and is also in the map, it fetches the parent with a second cast and shows "parent / current". Otherwise it shows only the group name. Both casts look redundant: the same cleanup is going into FileBoxMenuAdapter, where the chained getName() call only compiles without a cast if getMemberMap returns a map typed to OrganizationRecord. I'll confirm that signature before relying on it.

I'm only removing the casts. The containsKey guards, the check against 1 and the string format stay as they are. Behaviour can't change: a generic get already casts at the call site. A test should pin down both outputs, the "parent / current" form and the plain name when the sort order is 1 or the parent key is missing.